The speech PPT file list shares and opens its files through helpers that belong to the app-update download code, which has nothing to do with presentations. Sharing and opening should both go through the app's general file-sharing helper. Opening a downloaded PPT should hand it to a viewer app that matches its file type. If no viewer can take it, the app should not crash. This keeps the file list from depending on the updater.

FileActionHandler is a Function1 that switches on an int mode. Modes 0 and 3 share the File with the pptx MIME type and the chooser title "分享演讲稿 PPT". Mode 1 and the default branch open the File. Mode 2 toasts the result of a delete. The share and open calls go to DownloadProgressUtils in app.update. The Kotlin sharing helper already has a top-level shareFile with the same (context, file, mimeType, chooserTitle) shape, which catches failures and toasts "分享失败". So the share calls can point there with the same arguments. What that helper lacks is an open counterpart. I will add one next to it rather than keep reaching into the updater, so the file list no longer couples to download code.

The open function should follow shareFile's FileProvider path, using the "${packageName}.fileprovider" authority, but build an ACTION_VIEW intent. The type comes from MimeTypeMap using the lowercased extension and falls back to application/octet-stream. It grants read permission on the URI and catches all exceptions. That covers a file outside the provider paths and a missing viewer. Unlike share, it shows no toast, which a test should pin down. The Java side calls the functions through the ShareFileKt class, and no import is added. I still need to confirm that the Kotlin file's package matches the handler's and that the file-facade name is really ShareFileKt. I also need to check whether the context passed in is always an Activity, since startActivity needs FLAG_ACTIVITY_NEW_TASK otherwise. Other callers of DownloadProgressUtils probably need a look too. Tests should check that a .pptx resolves to the presentation MIME type, that an unknown extension falls back, that the read-grant flag is set, and that failures are swallowed.